When the app runs its first-time setup from the splash screen, any message lists that were already open do not show the messages that the setup produces. They stay stale until reopened. They should update as soon as setup finishes, so users see their organized messages without having to navigate away and back.

In SplashScreenActivity, the first-run path finishes by setting "firstTime" to true in the shared preferences editor, committing, and calling finish(). Nothing tells the rest of the app that setup has produced data. Screens that were opened before setup and that watch message data through the observers in SmsOrgObservers probably never re-query, so they keep showing what they had before. The fix is to ask the SmsOrgObservers singleton to refresh its observers after the commit and before finish(), passing the activity as the context. I call it there and not earlier so the flag is already persisted when listeners reload. It also runs while the activity is still alive.

I still need to check that refreshObservers exists on SmsOrgObservers with a Context parameter, or add it. It should cope with having no registered observers. A test should open a list, run first-time setup, and confirm the list then shows the new messages without being reopened.